The bind method in RentalioToolbarBinding holds the six child views it looks up in locals called itemBinding through itemBinding6. The toolbar has nothing to do with the item layout, so the names mislead. A comment is needed just to say which local is the start guideline, end guideline, back button, action button, title and subtitle. Anyone checking that the constructor gets the right arguments has to count positions. The locals should be named after the views they hold, so the method reads correctly without that comment. Runtime behaviour must not change in any way.

Right now bind looks up six children of rootView in a chain of nested null checks. Before each lookup it sets id to the resource id: R$id.startGuidelineId, R$id.endGuidelineId, R$id.toolbarBackId, R$id.toolbarActionId, R$id.toolbarTitleId and R$id.toolbarSubtitleId. It casts each result to Guideline, AppCompatImageButton or AppCompatTextView and stores it in itemBinding, itemBinding2 and so on up to itemBinding6. Once all six are non-null, it casts the root to ConstraintLayout and passes the six locals in that order to the RentalioToolbarBinding constructor. The only thing that ties a number to a view is a comment listing the constructor order. That comment can drift, and the item prefix wrongly hints at the item layout, which the guideline comment above says shares some ids.

The fix is to rename the locals to toolbarStartGuideline, toolbarEndGuideline, toolbarBackButton, toolbarActionButton, toolbarTitle and toolbarSubtitle, and to drop the ordering comment because the names now carry that meaning. One option is to keep the generic names and just reword the comment, but that keeps the fragile link between numbers and views. Another is to flatten the nested ifs into early returns, which is more restructuring than the problem needs. This is only about readability, so I keep the lookup order, the casts, the id updates and the nesting exactly as they are. The two other comments stay: the one on shared guideline ids and the one saying the root is cast only after every child is found.

The main risk is swapping two arguments in the constructor call while renaming. Both guidelines share a type, both image buttons share a type, and both text views share a type, so the compiler would not catch a swap inside any of those pairs. I will check each new name against the id assigned just before its lookup, and check the constructor's parameter order against the names. The id variable still has to hold the last attempted id, because the failure path after these blocks probably uses it to report which view was missing. Since the renamed locals are local to bind, no other file should need changes.

A test should inflate or build a root that has all six ids, call bind, and assert that each field on the binding is the exact view instance for its id. It should especially cover start against end guideline, back against action button, and title against subtitle. A second case should leave out one child and confirm bind fails the same way as before.